Two adapters, WmsDataAdapter and BasicDataAdapter, switch on special view types using the bare numbers 273, 546, 819 and 1365. Readers have to guess or rely on comments to know which is the header, loading, footer or empty row. The dispatch should read clearly and stay in sync with the list library's own view-type definitions.

In WmsDataAdapter, onBindViewHolder switches on the holder's view type. It binds nothing for 273, 546 and 1365, and it calls convert with a null item for 819. Then convert checks for 819 again before wiring the add_sourceLot click listener. BasicDataAdapter repeats the same numbers in its nested ifs and in convert. It also carries a comment explaining that 273, 546 and 1365 are the header, loading and empty views and 819 is the footer. These literals are the values BaseQuickAdapter assigns to HEADER_VIEW, LOADING_VIEW, EMPTY_VIEW and FOOTER_VIEW. I reference those constants directly rather than defining local ones, so a single definition is the source of truth.

Behaviour must not change. Each literal maps to exactly one constant, and the case fall-through stays the same. Both adapters have to change together, including BasicDataAdapter's class comment and the comment its onBindViewHolder no longer needs. I should confirm that the constants are compile-time values accessible here, since switch cases require that. A test should pin down two things. A footer holder gets convert with a null item and gets the click listener. Header, loading and empty holders bind nothing.